The record rewriter runs each record body through the cipher in the encoding direction, so processing an encrypted stream encrypts it again instead of recovering the plain bytes. Rewritten records should come out decoded so downstream readers get usable data.

In both rewrite paths, StreamRecordRewriter reads an l-byte record body, passes it to encodeWithKey with the stream and cipher, seeks back, and writes the result over the original bytes. The first path leaves the body's first 4 bytes unchanged. It transforms the whole body from its start offset but writes back only bytes 4 onward, seeking -8 for l = 12 and writing 8 bytes. The second path seeks back by -l and writes all l bytes. The seek-and-write logic matches the intent of an in-place rewrite. What is wrong is the direction: the rewriter should undo the cipher, not apply it again.

The smallest correct fix is to call decodeWithKey with the same arguments at both call sites. I'd rather not add a direction flag, since this class only ever needs the one direction. I still need to confirm that decodeWithKey takes the same parameters and returns a byte array of the same length, because both write-backs depend on that length. A round-trip test should encode known records, run them through the rewriter, and check that the plaintext comes back. It should cover both paths and confirm that the first 4 bytes in the first path are untouched.